Callers of WSClientHandler.handleMessage still cast its result to the service interface they asked for, such as FmkSecurityService or CentralizedFileService. The same holds for getFacade in AbstractController, which casts the looked-up bean. These casts are noise and can hide type mistakes. Wherever the method's return is already typed by the class passed in, callers should take the result directly with no cast.

In encryptedMessage and in the file-fetch method, the code calls WSClientHandler.handleMessage(user, SomeService.class, endpoint) and casts the result back to SomeService. The same pattern appears in JudPortalFileServlet and JudPortalEventServlet. AbstractController.getFacade fetches an Object from ApplicationWebContextProvider.getBean(facadeName, facadeClazz) and then calls facadeClazz.cast on it. In each case the class literal is already passed in, so the cast repeats what the call says. Dropping these casts only compiles if handleMessage and getBean are generic and return T for a Class<T> argument. I need to confirm those signatures, or make them generic if they are not yet, before removing the casts. The other option is to keep the casts and add @SuppressWarnings, but that leaves the redundancy in place.

Behaviour should not change. An explicit cast used to fail at the call site. A generic return gets a compiler-inserted cast at the same point, so a mismatch would still throw ClassCastException there. I should search for every other handleMessage caller and update those too. A compile of the whole project is the real test. An existing call through handleMessage or getFacade should still return the correctly typed service.